Our code wraps reactive streams in a custom ApiObservable type, along with its own ObservableEmitter. Callers, overrides and interfaces have to deal with that wrapper instead of the standard RxJava type. We want RxJava's Observable used directly everywhere, to cut the extra indirection and keep signatures consistent.

In this fragment, createShareObservable returns an ApiObservable<String>. It builds it with ApiObservable.create and, inside the emitter, captures the share image into a bitmap. It returns null only when there is no context. The same wrapper appears across the codebase: comment-fetching overrides, list paging, DataSyncer.pullFromServer, and the OvulationDialogs helpers, which also use the wrapper's ObservableEmitter. I'm replacing it with io.reactivex.Observable rather than keeping a typealias or a thin subclass. A subclass would still leak the custom type into every override signature. Swapping the import and the type is mechanical, and the create lambda body can stay as it is.

The risk is behavioural. If ApiObservable added default schedulers or error handling, that is lost, and I still need to check that. Base classes like BaseCommentFragment and BaseListFragment, and the forumApi methods, must change in step, or the overrides won't compile. A test should pin down that the share observable completes without emitting when capture returns null, and emits the PNG path otherwise.